The network calls in StatisticalFragment build their OkGo POST requests through stacks of nested raw `(PostRequest)` casts, one per `.headers`/`.params` call. This is hard to read and easy to break when a parameter is added. Because the request type is raw, the compiler also cannot check that the response type matches the `Response<String>` callbacks. Please rewrite these request chains as plain, typed fluent calls, with the same URLs, headers, parameters, tags and callbacks as today. This should match the cleanup already being done in the people list and joint law enforcement screens.

Each request method in StatisticalFragment builds its request the same way. It calls `OkGo.post(url)` without a type argument, then wraps every `.headers("token", token)` and `.params(...)` in a raw `(PostRequest)` cast, and stores or executes the result as a raw `PostRequest`. This pattern covers the officer line and pie charts, the people list and its load-more, the department list by region code and its load-more, `loadRegionInfo`, the region list, and the city, detail and part-number statistics. The casts exist only because, without `<String>`, the builder chain loses the concrete request type. They add parentheses that must be balanced by hand, and nothing links the request's type parameter to the `Response<String>` the callbacks expect.

OkGo's request builders are generic over the response type and over their own subtype, so `.headers` and `.params` should return `PostRequest<String>` once the type is fixed at the start. I will write `OkGo.<String>post(...)`, drop every cast, and declare the held variables as `PostRequest<String>`. The other approach I could take is to keep raw types and split each chain into separate statements, the way JointLawEnforcementDetailsActivity currently does with `request`, `params`, `params1`. That is still raw and still casts, so it fixes nothing. The sibling cleanups in PeopleActivity and that activity already use the typed fluent form, so I am following them.

Behaviour must stay exactly the same. I will keep every key and value as it is: `pageNum` as the int `peoplePage`/`departPage` in most places and the string "1" in the region list, the page sizes 50 and 30, and `userId`, `startDate`, `endDate`, `remark`, `regionCode`, `partNum` and `unitId` with their current sources. I also keep the order of calls, and where `.tag(this)` sits, whether inside the chain or at the execute site, and each callback (`DepartListCallback`, `PeopleListCallback`, `CityStatisticsCallback`, `StatisticalDataCallback`, `SubjectStatisticsCallback`, or inline `StringCallback`).

One odd detail is in the line chart request. It passes `commonEndTime` itself, not `commonEndTime.getText().toString()`, as `endDate`, and the log beside it does the same. I will not change that in this cleanup. Whether the typed `params` overloads still accept that argument needs checking when it compiles. I also have to watch the city statistics chain, which currently closes with an extra parenthesis after `endDate`. Removing the casts removes that too.

Some of the code around this still needs a look. I need to check whether the `PostRequest` import is still used here. It is, because of the typed locals. I also need to check that the custom callbacks extend a `String`-typed callback, so that `execute` still type-checks against `PostRequest<String>`. If one is raw or uses another type, the compiler will now flag it, which is the point of adding the type. The sibling files are being changed to match. PeopleActivity drops its `PostRequest` import because it no longer names the type. DateLabelFormatter loses a redundant `List` cast on `dateLabels`, which suggests that field is already typed as a list of strings.

There is no new logic to test. What a check should confirm is that each endpoint receives the same header and form fields as before. The cleanest way is to capture the request each method sends, perhaps through an OkHttp interceptor in a debug build, for one case per method, and compare the URL, the token header, and the field names and values. Pay particular attention to pagination, where `peoplePage` and `departPage` must still be read when the request is built. Also confirm that cancelling by tag still cancels requests started from the fragment.